The RecyclerView adapter in HomeActivity spells out the full package path android.support.v7.widget.RecyclerView.ViewHolder every time it names the view holder type. The short RecyclerView name already appears on the same class declaration. The long names are noisy and make the adapter harder to read. I want the code to use the short names throughout, with no change in behaviour, to match the same cleanup in other screens.

The TabAdapter in HomeActivity already extends RecyclerView.Adapter using the short name, so RecyclerView resolves in this file. Its type argument still uses the fully qualified android.support.v7.widget.RecyclerView.ViewHolder. So do the return type of onCreateViewHolder, the holder parameter of onBindViewHolder, and the superclass of the inner NewsViewHolder. I believe these all point to the same class. Writing RecyclerView.ViewHolder should therefore compile to identical code while cutting the clutter. Other classes get the same treatment: java.lang.String becomes String, and com.google.gson.reflect.TypeToken becomes TypeToken.

One thing needs checking first. The short name is only correct if RecyclerView refers to the support v7 class and not some other RecyclerView or a clashing import. I should look at the file's import section to confirm that. The overrides have to keep matching the adapter's generic parameter exactly, or the @Override annotations will fail. No logic changes, so there is nothing new to test. A clean build, plus a quick check that the home list still inflates and binds its items, covers the risk.